Our equals methods compare nullable fields through an in-house helper, app.util2.IntrinsicsKt.equalsNullable, when the Kotlin standard library already has the same null-aware check. We want every class to use the standard check, so the project has one way to do this and the local helper can eventually go.

In CardInputs.equals, the numbers, date and actionTap streams are compared with IntrinsicsKt.equalsNullable. The comment there says equality is left to each stream's own equals. Many other classes follow the same pattern, including OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState and the various OpenErrorDialog events. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal, and otherwise calls equals on the first argument. I expect equalsNullable to behave the same, but I still need to confirm that before swapping it.

The change itself is small. I replace the import in each file and call Intrinsics.areEqual in the same places, leaving the surrounding id and flag checks untouched. I keep an explicit null-aware helper instead of switching to java.util.Objects.equals, so the call sites stay uniform with Kotlin-generated code. Every caller has to move together, including the ones further along, before the old helper can be deleted. A test should pin down that equals returns true when both fields are null, false when only one is null, and true for equal non-null values.